CompositeCallback depends on two types with opaque names, a_2 and r_2, and calls their methods a() and F(). Nobody reading the code can tell what these calls do. Examples are running the payload as a composable lambda, or walking up from a scope coroutine to its parent job. These dependencies should use meaningfully named types and methods so the callback logic can be understood and maintained. Behaviour must not change.

In one mode, CompositeCallback casts its payload to a_2, calls a(), then returns UnitValue.INSTANCE. In another mode it walks a chain of ChildJob parents. It stops when the current job is expectedJob or is not an r_2. Otherwise it calls F() to get a ChildHandle and moves to that handle's parent. Nothing in the names says what these types are. From their use, a_2 is probably a composable lambda whose a() runs its body, and r_2 is a scope's own coroutine whose F() returns the handle to the job it runs under. I'm pointing these at ComposableLambda.invoke() and ScopedCoroutine.parentHandle(). ScopedCoroutine implements ChildJob, so the instanceof check and the cast in the parent walk keep their meaning.

The control flow stays as it is. The null-handle case still falls through to whatever follows in the loop, and the payload branch still returns UnitValue.INSTANCE. Whatever builds these payloads and jobs probably needs to be switched to the new types too; that still needs a look. A test should check two things. Invoking the payload runs the wrapped Runnable exactly once. The parent walk stops at expectedJob, or at the first job that isn't a ScopedCoroutine.